UploadManager receives its event bus through an unclear type, `b` from `k.g.a`. It posts its shutdown signal through an equally unclear method, `i`. The rest of the app is moving to the greenrobot EventBus. UploadManager should inject and post through that same bus so its upload-service shutdown event reaches subscribers.

Right now UploadManager has an `@Inject` field named `injector` typed as `b` from `k.g.a`. When the upload finishes, `postShutdownEvent` calls `injector.i(new UploadServiceShutdownEvent())`. The name of that type says nothing, and many other files are switching their bus import to `org.greenrobot.eventbus.EventBus`. That includes the async-task members injectors, `BasePresenter_MembersInjector` and `PageEditorRouter_MembersInjector`. `ApplicationModule.provideBridge` is also being changed to return `EventBus`. If UploadManager keeps asking for `b`, Dagger will not find a binding that matches the new provider type.

So I retype the field as `EventBus` and call the library's own `post` method in place of `i`. I leave the field name `injector` alone to keep the change small. `provideBridge` still builds its value with `b()`, so that constructor still needs a look to confirm it now yields a greenrobot `EventBus`. A test should check that `postShutdownEvent` delivers an `UploadServiceShutdownEvent` to a subscriber on the injected bus.